Several screens assign the result of findViewById to a View-typed variable or field, yet still cast that result to View. The casts do nothing and produce redundant-cast warnings. They should go, with identical runtime behaviour, so the lint output stays clean and the code reads plainly.

In AddPersonGroupMemberActivity.initViews, after super.initViews(), the code looks up llcontainer, v_from_sys_contacts and v_from_Person_group. Each lookup is written as (View) findViewById(...) and stored in a local typed as View. The cast is an identity cast, since it does nothing the declared type doesn't already do, and the IDE flags it as redundant. The myAttention line right next to these calls findViewById without a cast, so the file is already inconsistent. GroupSortFragment has the same pattern for waitView, editContainer and loadingView.

I am only dropping the (View) casts. Casts to narrower types, such as deleteView's (TextView), stay, because those are real downcasts. Nothing changes in behaviour: the same views are found, and the same visibility calls run on them. No new test is needed. A build with no new warnings, plus a check that these screens still hide or show the same views, covers it.